Dialog and popup call sites across the app pass a bare 1 as the content or popup gravity. A reader cannot tell what alignment that means. These literals should be replaced with the named Android gravity constant they stand for, with no change in how anything looks or behaves.

In DemandDetailFragment, the call-phone confirmation built with ConfirmDialog2 is configured with setContentGravity(1). The same pattern appears elsewhere: setContentGravity, contentGravity, setGravity and setPopupGravity all take the raw 1 in the land-publish, customer-add, office and document screens. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so I'll pass Gravity.CENTER_HORIZONTAL. The int value is identical, which keeps behaviour unchanged. I'm deliberately not switching to Gravity.CENTER, even though that is probably the intent for a centred message. CENTER also sets vertical centring and would change the value.

In this file I need to import android.view.Gravity, and the same goes for each other file that lacks it. The assorted builder method names differ per call site, so I'll edit each one in place rather than unify the dialog API. There's no logic to test beyond compiling. A quick visual check that the phone-number dialog text is still horizontally centred is enough.